Several methods in ClassPathStreamer and related classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour.

ClassPathStreamer has three methods that use a throwaway local before returning. The jar lookup stores the entry's input stream in `is`. `readData` builds a `DataInputStream`, stores the `readAllBytes` result, then returns it. `readObject` does the same with an `ObjectInputStream`. Each local is used exactly once, so I can fold the expression into the return statement. I am not restructuring further: the streams were never closed in these methods before, so inlining changes no resource handling, and closing here would close the caller's underlying stream.

The same pattern shows up elsewhere, so I tidy those spots too. `AliasesTableModel.getValueAt` has the same one-use local. `moveRowUp` tests `selectedRow <= 0` twice in one condition, and I reduce it to a single test. In `VisualGrammar` I inline the throwaway `ClassPathStreamer` variable and fix the stale `bnf.grammar.BNFSyntax` reference in the Javadoc to `bnf.syntax.BNFSyntax`. Existing tests should still pass. If a check is wanted, it should pin that `readData` and `readObject` return the same content as before.